The shared image helpers, the CropBitmap bean and PictureUtil, currently live inside the app's own packages. Other code cannot reuse them without depending on the app. They should come from the common base library, so that presenters across the app all use one shared copy.

This love-module presenter imports CropBitmap from com.mt.marryyou.common.bean and PictureUtil from com.mt.marryyou.utils. The same two imports show up in DefaultPresenter, the charm, upload-photos and grid-image-wall presenters, and the file-upload presenter. StatefulPhotoModel also holds a CropBitmap field. Because these helpers are moving into the com.selmetix.base library, every reference has to point at com.selmetix.base.bean.CropBitmap and com.selmetix.base.utils.PictureUtil.

I will only change the imports and leave the code that uses them alone. This assumes the relocated classes keep the same names and public methods, which I still need to confirm. Keeping the app-side copies as aliases is an option, but that would leave two CropBitmap types. A StatefulPhotoModel built with one type would then fail to compile against a presenter expecting the other. So every importer has to switch together, including the presenters and the activity. The build is the real check. A quick test that crops and uploads a photo through this presenter would confirm that PictureUtil behaves the same after the move.